On the subject-wise attendance screen, tapping the "present all" checkbox or its label before the register has loaded crashes the fragment. Until the register loads, these taps should do nothing. A premature tap should not bring the app down.

Both click handlers, onPresentAllCheckboxClicked and onPresentAllTextViewClicked, call adapter.presentAllOrNot directly. The doc comment on onPresentAllCheckboxClicked says outright that it assumes a successful register load has already built the adapter. If the user taps either control before that, or after a load that failed, adapter is still null and the call throws. The views are probably bound and clickable from the start, so nothing stops the early tap. The simplest fix is to return early from each handler when adapter is null, and to update the comment to describe that behaviour.

I could disable the controls until the load finishes instead. That means changing state in the load path, and it misses failure paths I have not yet checked. A guard in the handlers covers every case. One edge case remains: a tap on the checkbox still toggles its visual checked state even though nothing is applied, so the checkbox and the rows may disagree once the register loads. That still needs a look. A test should click each control while adapter is null and confirm there is no crash.